The WeChat user code in the shell's wx package imports Logger from com.tencent.ysdk.libware.file and IWXAPI from the shell's share implementation. Those locations don't match where these types are meant to come from, so the code doesn't line up with the rest of the shell. It should use the shell's own logger and WeChat's open SDK API type.

Today this class in com.tencent.ysdk.shell.module.user.impl.wx pulls Logger from com.tencent.ysdk.libware.file. Other shell classes, including new ones like Module, ADManager and PipeSender, log through com.tencent.ysdk.shell.libware.file.Logger. The class also takes IWXAPI from com.tencent.ysdk.shell.module.share.impl, while the WeChat SDK's own interface lives at com.tencent.mm.opensdk.openapi.IWXAPI. Pointing both imports at the right packages makes the wx user code build against the same types the rest of the shell uses. I'd rather do that than keep a local IWXAPI copy in the share package, since two IWXAPI types would not be interchangeable.

The method bodies should stay as they are, though I still need to check that every IWXAPI call here exists on the opensdk interface with the same signatures. I also need to check that the shell Logger offers the same static methods. The sibling login class gets the same two import swaps. Any remaining references to the old share.impl IWXAPI or the old libware Logger in the project still need a look. The main test is compilation, plus a WeChat login and wakeup path that actually reaches IWXAPI.